In BulletinBoard's wait logic, the TimedWait instance is named timeWaited. That name reads like an elapsed duration, but the object is actually the timed-wait helper that enforces the remote wait timeout. Rename it so the code says what it does and is easier to follow and maintain. Behaviour must not change.

The method reads remote_wait_timeout_mins from app settings, with a default of 5, and converts it to milliseconds. It builds a TimedWait from that value and stores it in a local called timeWaited. Then, inside synchronized(this), it loops while stamp equals lastKnownStamp. Each pass calls waitFor(this) on the helper, and if that returns false the method returns an empty Generic.hashMap(). The name timeWaited suggests a measured quantity, not an object that does the waiting. Someone reading the code could easily think it holds elapsed time. I will rename it to timedWait to match its type.

This is a purely local rename. The timeout math, the loop condition, the spurious-wakeup re-check and the early return on a null lastKnownStamp all stay as they are. The name is used only in this method, so there are no other callers to update. Other files are getting parameter renames in the same spirit, but they do not affect this variable. No new test is needed, though the existing tests for the timeout path and the stamp-change path should still pass unchanged.